In a chat, long-pressing a to-do notification card should open that card's own menu, whose first entry is "删除". Today every card row shares one handler object, so a long press can act on whichever message was bound last. Each card should respond for its own message.

ChatingItemMsgTodo.getInstance keeps a single static instance. Each call re-runs initViewHolder on the passed convertView and returns that same object. XTMessageAdapter calls getInstance twice per to-do row: once to bindView(item) and once to setOnTodoLongClickListener. So the data, the view holder and the listener all live on one shared object, and each newly bound row overwrites them. A long press on an earlier card therefore probably resolves against the last bound message, or against a listener wired to another row's views. The fix is to make getInstance return a fresh ChatingItemMsgTodo per call. The adapter should keep that one todoItem for both the bind and the listener, because two calls would now create two separate objects and the listener would sit on one that never got bound. A per-view cache, for example a tag on the view, could also work. A plain new instance is simpler, and the adapter already rebinds on every getView.

The chat test already drives an approval through to its failure toast. I'll extend it to long-press xtchating_item_msg_done_detail, assert that performLongClick returns true, and assert that the latest AlertDialog's list starts with "删除". That pins down that the card's long press reaches a live listener and opens the menu.